The screen tests that follow a tap into a newly opened screen each keep their own private helper for it. The bank-card test has one that reads the started Intent off the list activity, and the invoice-qualification test has its own "next" and "type" helpers. These copies drift apart, and they only find a screen if the originating activity itself started it. Screens opened through the app's shared navigation may not be caught that way. I want the bank-card test to open its add, edit and delete screens the same way the other screen tests do, so all of them agree.

Right now the bank-card test has a private `opened(list)`. It takes `shadowOf(list).getNextStartedActivity()` and builds a `BankCarAddOrUpdateActivity` from that Intent. This ties every step to the list activity being the one that called startActivity. The invoice-qualification test has a near-identical private `next(from, screen)` plus a `type` helper. Elsewhere, navigation is moving to `AppManagerUtil.jump`; the shop-cart screen, for example, stops starting the shop page by class name from the current activity. The scanner test already reads started Intents from the application's shadow rather than from one activity. Because of this, a helper keyed to a specific activity is probably the wrong place to look, and keeping one copy per test class makes that harder to fix everywhere.

I'll route the bank-card test through the shared helper on `LoginActivityTest`, `next(Class)`, which takes only the screen class. Then the private `opened` goes away, along with the `shadowOf` and `Intent` imports it needed. I'm not widening `opened` to look in both places, because that would keep a second copy alive. The invoice test gets the same treatment for `next` and `type`. I still need to check that the shared `next` really reads from wherever `jump`-started Intents land.

One edge case: the started-activity queue is consumed one Intent per call, so each call has to follow exactly one tap. An Intent left unconsumed, say from the validation-failure fill, would shift every later screen by one. The failing fill only shows a toast, so it probably starts nothing. The test should keep pinning the same behaviour. An empty holder name toasts "请输入持卡人姓名". Two saved cards give a count of 2. Tapping the "农业银行" row and confirming "删除" leaves a count of 1.